A brand-new paint brush that has never had a color set shows "None" in its tooltip, but using it on a block does not act like a "None" brush. It either crashes or tries to paint. An unset brush should behave exactly like one set to "None".

Right now the color check wraps `method_7969()` in `Objects.requireNonNull`. A brush with no NBT at all therefore throws. If the stack has NBT but no `calsitems.paint_brush.color` key, `method_10558` returns an empty string. That is not exactly "None", so the brush takes the paint path with no real color, even though the tooltip says "None".

I want to normalize before the check. I'll read through `method_7948()`, which creates the compound if it is missing. If the color string is empty, I'll store "None" into it. The alternative is to widen the condition to also accept "". But writing "None" back keeps the stack's data matching what the tooltip shows, so later reads agree. It also means `requireNonNull` no longer throws.

One edge case is that an explicitly stored empty string is now treated as "None" too, which is what I want. A side effect is that using a brush with no color set now writes NBT onto the stack.

Tests should cover three cases:
- A brush with no NBT used on a block does not crash and takes the "None" branch, so the block converted earlier is restored.
- A brush with NBT but no color key behaves the same way.
- A brush with a real color still paints.